The roadbook orientation arrow view builds a new rotated bitmap and sets it on every draw, even when the arrow's angle hasn't moved. This wastes memory and CPU and can cause extra redraw churn on a view that redraws often. The arrow should only be re-rendered when its rotation actually changes. It should still hide correctly when an angle is unknown and reappear correctly afterwards.

Right now, the drawing path computes deltaAngle as the target angle minus angleOrientationGps. Each time, it builds a Matrix with postRotate, creates a filtered rotated copy of arrowImage through Bitmap.createBitmap, and passes it to setImageBitmap. When either angle is unknown, it sets a null bitmap. Since this runs on every draw and setImageBitmap probably triggers a further invalidate, the view allocates a full bitmap per frame even when nothing has changed.

I'll keep the last applied angle in a Double field. The bitmap gets rebuilt only when the new deltaAngle differs from it, compared with equals so that a null last value counts as a change. In the hidden branch I reset that field to null. Otherwise, when the angles come back with the same delta as before, the arrow would stay blank because no rebuild would happen. An exact Double comparison is enough here; adding a tolerance would change what the user sees. A test should check three things: repeated draws at the same angle create one bitmap, a changed angle creates a new one, and going through the unknown state and then returning to the same angle shows the arrow again.